Density conversions in this size tracker call opaque members directly on the density object: q0 turns pixels into dp and L rounds dp to pixels. Nobody can tell what they do, and the code breaks if those members move. Conversions should go through readable, shared helpers, as the other screens now do.

OffsetTracker is a Function1 with two modes. In mode 0 it reads the height in pixels from the low 32 bits of a packed q1.l_2 size. It converts that height to dp with this.density.q0(heightPx) and writes it into offsetState. It skips the write when the height is zero or the stored Dp is already equal. In the other mode it packs the width into the high 32 bits and the height into the low 32. Both are rounded to pixels with currentDensity.L, and the result goes into a new q1.l_2.

The calls q0 and L are unclear names. The other screens are moving the same kinds of calls (y, q0, L, the color scheme fields) to named helpers on Bridges. So I'm using Bridges.toDp and Bridges.roundToPx here instead of keeping the raw members. The logic stays the same: the zero and equal-value guards, the 0xFFFFFFFFL mask, and the packing layout. A test should check that a packed size read in mode 0 gives the same dp as before. It should also check that mode 1 packs width and height into the expected bit positions.